The chain service classes have drifted apart. Each one pulls the same shared pieces (the response mapper, the Rx scheduling transformer and the app context holder) from a different package, and calls the scheduling helper by a different name. The TON service is one of them. The services no longer agree with the shared helpers, so the code is hard to build and hard to follow. Every chain service should use one response mapper, one scheduling transformer and one context accessor, with the same names everywhere. Each call's behaviour, including which calls are scheduled, must not change.

Today `TonApiService` imports `ResponseMapper` from `convert`, `RxTransformers` from `rxtools` and `AppContext` from `app`. Nearly every request method (`emulateBoc`, `getAccount`, `getJettonBalance`, `getJettonInfo`, `getMasterchainHead`, `getPublicKey`, `getSeqno`, `getWalletsByPublicKey`, `sendBoc`) builds the Retrofit call, composes `RxTransformers.create()` and then maps through `new ResponseMapper()`. The sibling services do the same job under other names. `ChainApi` imports `config.AppContext`, `mapper.ResponseMapper` and `transform.RxTransformers`, and calls `ioToMain()`. `OkexChainService` uses `RxSchedulers.applySchedulers()`. `SuiService` calls `create()`. That is at least three spellings of one idea, so the services probably no longer resolve against one shared set of helpers.

I'm settling on a single home for each helper: `net.ResponseMapper`, `rx.RxTransformers` and `app.config.AppContext`. For scheduling I'm standardising on `applySchedulers()`. In this file that means changing the three imports and swapping every `create()` for `applySchedulers()`. `GsonHolder`, `JsonHolder`, `StringUtils` and `ApiConfig` keep their current imports. The other option the code suggests is keeping `create()` and `ioToMain()` as aliases on the shared transformer. I'd rather not. Aliases would keep the split alive and let new services pick whichever name they meet first. One name, fixed everywhere at once, is easier to keep consistent.

The edge case I care most about is `getJettons`. Its doc comment says it deliberately skips the scheduling transformer and leaves threading to the caller. That has to stay true. I'll leave its body alone and only update the comment so it names `applySchedulers()` rather than a method that no longer exists. Adding scheduling there would quietly change threading for whoever consumes it. The same care applies to `getMasterchainHead`: it still passes `gateway` through `StringUtils.formatBaseUrl` and appends the masterchain-head path before calling `get`, and only the transformer name changes. I also need to confirm that `applySchedulers()` on the shared class behaves like the old `create()`. The `ioToMain` name elsewhere suggests it subscribes on io and observes on the main thread, but I'll check its body before assuming that.

This can't be done in one file. `ChainApi`, `SuiService` and `OkexChainService` need the same import and method changes. Their service construction also varies: `createService`, `getRetrofit().create` and `ServiceFactory.getInstance().create` all have to become `GsonHolder.getInstance().create`. `OkexChainService` still refers to `JsonParams`, which should become `JsonHolder`. `ChainApi` calls `PrefUtils.getValue`, which should become `get`. Other chain services in the project probably carry the same stale names. After editing, I'll search the whole tree for `rxtools.`, `convert.ResponseMapper`, `transform.RxTransformers`, `RxSchedulers`, `ioToMain(`, `RxTransformers.create(` and `import app.AppContext` so none are left behind.

No endpoint, argument or request body should move. `emulateBoc` still sends `address`, `true` and a map holding `boc`, and `sendBoc` still posts a `boc` map. The change should be purely about naming.

The first test is that everything compiles with the old packages gone. Beyond that, a unit test should pin the threading contract. Using a test scheduler or RxJavaPlugins overrides, it should check that a scheduled method such as `getSeqno` emits on the observe scheduler, while `getJettons` emits on the thread it was subscribed on. A simple mapping test should also confirm that a stubbed response still comes out of `ResponseMapper` as the same `JsonHolder` as before.